Continue moving the onboarding library to Kotlin. Kotlin code, including the base onboarding activity, should be able to use the controller in the usual Kotlin way: pass a plain lambda as the completion listener and assign listeners as properties. The controller's setup should also build cleanly against nullable view lookups, and a layout missing a required view should fail right at setup.

`OnboardingViewController` declares `CompletionListener` as a plain interface. Kotlin callers therefore can't write `CompletionListener { hasBeenSkippedByUser -> ... }`. The activity now wants to assign `completionListener` and `progressListener` as properties instead of calling setters. Making it a `fun interface` enables SAM conversion and keeps the single-method contract. In setup, `findViewById` results for the background and foreground containers and the view pager come back nullable in Kotlin. They are passed to `tryInflateCustomLayout` or stored in `viewPager`, which probably expect non-null values. In `getDefaultedView`, the custom view is legitimately optional, but the default view is not. I assert these lookups with `!!`.

I could make the properties nullable instead, but that spreads null checks through every later use. `requireViewById` would also work, but it probably conflicts with the minimum SDK, which I still need to check. The edge case is a custom layout that lacks `background_container`, `foreground_container`, `view_pager` or the default button id. It now fails with an exception during setup, which matches the layout contract. Alongside this, the activity switches to property assignment and `EventEngine.instance`, and finds its container with `!!`. Tests should pin down three things. A lambda listener receives the skipped flag. The shown state is saved before `onOnboardingCompleted`. A custom view still hides the default one.